Adding nodes to a tree, or deleting them, through TreeHelper should work for any tree, including custom tree types registered in F3P_TreeType (for example campaigns keyed by C_Campaign_ID). Today createNode and deleteNode build the tree model as a bare MTree_Base rather than the full MTree type the rest of the helper uses. I want both methods to work on MTree so that creating a custom tree, adding nodes and moving a node with its children all behave consistently.

Right now both createNode overloads and deleteNode load the tree as MTree_Base(ctx, treeID, trx). They then pass it to new MTree_Node(tree, nodeID) or to MTree_Node.get(tree, nodeID). Elsewhere the helper works with MTree; createTree, for instance, returns an MTree. So these three methods are the only places that still use the bare base class, and its import exists only for them. I want them to load the tree as MTree(ctx, treeID, trx) so that every TreeHelper entry point deals with one tree type. MTree probably extends MTree_Base, so MTree_Node should accept it without other changes, but I still need to check that the node constructor and get accept an MTree. After the switch the MTree_Base import is unused and can go. I am not changing seqNo or parent handling. The comment in deleteNode about a NullPointerException when MTree_Node.get finds nothing stays as it is.

A test should register a custom tree type in F3P_TreeType, for example U4 on C_Campaign. It should check that getTreeType resolves "C_Campaign_ID" and that isCustomTree returns true. Then it creates two trees, adds a root node and a child with createNode, and moves the root to the other tree. After the move it checks the children, confirms the source tree has no AD_TreeNode rows left, and checks that getMaxSeqNo returns the child's 20.